The MTS media source is out of step with the reworked player models. Media info built from an MTS play list should match what the VOD path reports: for each quality, its name and the stream's size in bytes rather than its play URL, and a stream with no quality label listed as the original. The media random value should be the client random sent with the request, so both sources behave alike.

Today MtsMediaSource takes its VideoInfo from the old videoinfo.response.model package and names each stream through QualityChooser.getDefinition. It also feeds AliyunMediaInfo.addQuality the play URL, and getMediaRand reads mediaListInfo.getMediaRand. The rebuilt classes differ. QualityChooser.qualityName returns the stream's quality string, or "OD" when that is null or empty. AliyunMediaInfo.addQuality now takes a quality and a long size, kept in insertion order. MediaListInfo exposes getClientRand, which is set by the caller and not parsed from the answer. VideoInfo now lives in the playauth model package. So I repoint the import, switch to qualityName, pass info.getSize(), and read getClientRand, keeping the null guard when mediaListInfo is absent.

I use qualityName rather than toDefinition because the media info is keyed by quality strings, not by the report enum. The loop keeps its behaviour: duration ends as the last entry's value, or 0 for an empty list. Two streams sharing a quality name collapse into one map entry, and the later size wins. I should check that the other callers of the old model and the old getMediaRand are gone. A test should check that the qualities come out in order with their sizes, that an unlabeled stream comes out as "OD", and that getMediaRand returns the client random, or null without a list.